Every wallpaper list, category and colour screen repeats the same IronSource sequence for showing an interstitial before opening a detail screen: set the listener, show the ad if one is ready, otherwise run the close callback at once. This copy should live in one place, so the fallback rule can't drift between screens.

In Fragment_Color_Collection the every-third-click branch builds an anonymous InterstitialListener into a local, calls IronSource.setInterstitialListener with it, then calls IronSource.showInterstitial when isInterstitialReady is true or calls listener.onInterstitialAdClosed directly when it is not. The detail intent opens from onInterstitialAdClosed, which is how the no-ad case still reaches the detail screen. The same block appears in the latest, popular, favourites, downloads and all-wallpaper fragments and in Color_Adapter and Category_Adapter. I'll put it behind a single static helper, Methods.showInterstitial(listener), and pass the anonymous listener straight in, so the local variable goes away.

The helper has to keep exactly this behaviour: set the listener first, then show or fall back to onInterstitialAdClosed. The listener stays global to IronSource and each call replaces the last one, as before. counter = 1 stays where it is. The IronSource import in each caller may become unused and needs checking. A test should confirm that the helper calls onInterstitialAdClosed synchronously when no ad is ready, and calls showInterstitial only when one is.